The test that opens each custom page only really checks the action bar style on one of the four pages; the others are assumed to pass. The pages' response to a web page asking for location is not checked at all. Every page should be held to the same action bar rule, and each should be confirmed to answer a location request with a refusal rather than leaving it unanswered or granting it.

Today eachPageOpensWithItsContentBarAndAd loops over Custompage128829, 128831, 128835 and 128836. For the first it casts to read actionBarStyle. For the rest the ternary substitutes 1, so the "> 0" check is always true. I want the same check on every class. The ternary suggests adding a cast per class, but that grows with every page. Instead I read the field reflectively with pageClass.getDeclaredField("actionBarStyle").getInt(page). That means each page class must declare the field itself, not inherit it. Each page's declaration and access level still needs a look; the test is probably in the same package. Reflection throws checked exceptions, so the method declares throws Exception.

For location, I take the web chrome client from the shadow of webView(page) and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag. I seed the flag with true on purpose. The assertFalse then fails both when the page grants the prompt and when it never calls invoke. So the test pins down that the callback is invoked, and with allow false. If a page has no chrome client set, getWebChromeClient probably returns null and the test fails loudly. The page classes likely need matching updates.